The view models and repositories are still built by hand, so the injection graph cannot supply NewsViewModel and its siblings. Several duplicated null-or-empty list helpers also live in different packages. NewsViewModel should be obtainable through injection, and it should use the one shared emptiness check.

NewsViewModel takes a NewsRepository, an EventBus and a SavedStateHandle through a plain constructor. Annotating that constructor with `@Inject` lets the graph build it, and NewsRepository is becoming an `@Singleton` with an injectable constructor. The EventBus and SavedStateHandle still need a binding. SavedStateHandle usually comes from the framework's view-model integration, so I still need to check that it is wired for this screen. I am handling the other view models the same way, so the pattern stays consistent.

For the emptiness helper, I import `common.isNullOrEmpty` under the alias `isEmptyOrNull` rather than renaming the call sites. The alias pulls in both the extension and the plain overload in `common`, so calls written either way should still resolve. The `common` version only accepts `List<T>?`. I still need to confirm that every use in this file passes a list and not a string or another collection. A test should check that the view model can be built through the graph, and that the empty-check behaviour is unchanged for null and empty lists.